The column that holds a text input field and its optional supporting text is built using helpers with unclear names (t.d_2, t.p_2.a, y_2, j_2$a, n1.a_2.a_3.*, l1.p_2.a). Invoking its content also needs a double cast through Object to n0.b_2. This is hard to read and hard to trust, and the compiler cannot check types. The column should be expressed with the regular Compose layout and node APIs, with proper generic types. Its behaviour must stay the same: a top-arranged, start-aligned column. It should also match the other screens that are moving the same way.

In TextInputField, the column setup takes an arrangement from t.d_2.a and a measure policy from t.p_2.a(t.d_2.d, Alignment.Companion.getStart(), composer), typed as y_2. It gets the node factory as a j_2$a from n1.a_2.a_3.b_4 and the materializer from l1.p_2.a(modifier), typed as Function3 over y1_2<n1.a_2>. The updater calls pass n1.a_2.a_3.e_4, d_4, f and g as the setters. The content is then invoked by casting the materializer to Object and then to n0.b_2. None of these names say what they are. The cast exists only because the declared Function3 type is not trusted as callable.

The sequence itself is the standard Column emission: measure policy, then group -1323940314, the density, layout direction and view configuration locals, the applier check, and the node creation. That means each unclear reference has a direct public counterpart. I map them as follows. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and start alignment. The factory becomes ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode>. The materializer comes from LayoutKt.materializerOf(modifier), typed as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The four setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The vertical arrangement that t.d_2.d supplied is probably the top arrangement. I match it to getTop so the layout does not shift.

columnMeasurePolicy takes an extra int argument. I pass 0, the same value the other files moving this way use. Once the materializer has a real generic type, I can call columnMaterializer.invoke directly and drop the cast. The local that receives the result of d0_2.i becomes SkippableUpdater<ComposeUiNode> instead of a raw y1_2.

I am deliberately not rewriting the whole block as a Column call. The surrounding code relies on exact group keys (-483455358, -1323940314, 2058660585) and on bit arithmetic for columnBits and materializerBits. Restructuring it would risk changing composition behaviour in a change meant only to make the code readable and typed. For the same reason I keep d.a_2.G and d0_2.i as they are, even though their names are unclear. They still receive a value and a setter, now with readable setter arguments. The Objects.requireNonNull check moves to ComposeUiNode.Companion.

The imports of y1_2, y_2 and j_2$a go, and the new Compose and Function0 imports come in. The arrangement local stays. It is now typed Arrangement, and I should check whether anything still reads it. Other screens (TextFieldContent, ReferenceUnitSection, CategoryEditScreenKt) get the same treatment, with RowKt for rows, so the codebase ends up consistent. I also need to confirm that nothing else in this file still refers to the removed types, since the file continues past the column block.

For testing, the key point is that layout does not change. A Compose UI test should render the text input field with and without supporting text. It should check that the supporting text sits directly below the field, start-aligned, and that the column wraps its content with no extra spacing. A compile-time check matters too: the materializer invocation must type-check without any cast. If supporting text is optional through a flag or null, both paths should be covered.